The invite-friends actions now belong on their own dedicated invite screen and no longer on the profile screen. The "invited friends" button should open the invited-users list from that invite screen. Without this, the new screen's actions cannot be wired up.

Right now ActionClickListener holds a ProfileFragment. On click, it asks that fragment's mainActivity to show a new InvitedFriendsFragment2, with the title coming from string resource 2131755211. The invite features (share, copy invitation code, version check, invited list) are moving onto InviteFriendsFragment, which InviteFriendsFragment_ binds. So the listener has to accept that fragment type. The target screen should also be the InvitedUsersFragment_ list. I keep the s.a(view, Runnable) wrapper, the showFragment arguments and the title resource as they are. Only the field type, the constructor type and the fragment being opened change.

Several classes change their dependency from ProfileFragment to InviteFriendsFragment in the same way: ShareInviteClickListener, VersionCallback and InvitationCodeCopyListener. InviteFriendsFragment needs to expose mainActivity and getString. It probably gets them from BaseFragment, and I still need to check that. I also need to check where ActionClickListener is constructed, so that an InviteFriendsFragment gets passed in. A test should confirm that a click opens InvitedUsersFragment_ with title 2131755211.